The pixel tool panel and the liquify pen controls no longer line up with the shared APIs they call, so this part of the editor does not build. They use lowercase CyIcons names (liquifyDrag, eraser, more), an opacity argument on the pixel brush settings, and slider parameters (reversed, accentColor, onValueChange) that the shared slider does not take. The panels should build again and behave as intended. The brush Reset should set strength 0.55 and hardness 0.4, the liquify modes should show their own icons, and the Thickness slider should still write the pen size.

Two composables in this file call shared code under names it does not offer. PixelToolPanel74's Reset button builds PixelBrush74.Settings(opacity = 0.55, hardness = 0.4) for the non-blur brush. LiquifyPenControls builds its mode list from CyIcons.liquifyDrag, liquifyShrink, liquifyExpand, liquifySmooth and eraser, and uses CyIcons.more for the settings star. Its Thickness slider passes reversed, accentColor and onValueChange. The icon object defines Eraser and now LiquifyDrag, LiquifyShrink, LiquifyExpand and LiquifySmooth in PascalCase. Sibling panels call the slider with unit, enabled, controlTint and onChange. So the cause is naming drift between these call sites and the shared pieces, not a logic error.

I'll match the call sites to the current names rather than add lowercase aliases to CyIcons or a second set of parameters to the slider. Aliases would leave two spellings for every icon. The other panels (SpecialPenSettingsPanel, BucketPanel76) are moving to CyIcons.Undo, unit, controlTint and onChange, so one convention is the consistent choice. For the brush I'll pass strength = 0.55 and leave hardness at 0.4. I'll also fix the comment above the reset so it says strength. That comment stresses that every other field stays at its default, and that should remain true. I still need to check that PixelBrush74.Settings really has a strength field with no leftover opacity. Its definition isn't among the files I'm reading here.

The slider's reversed = true needs care. The slider has no parameter by that name, and the nearest existing flag the siblings pass is enabled = true, which simply keeps the control active. I'll pass enabled = true so the call matches the others, and I won't invent an inversion the component lacks. The range 4f..256f, the step of 1f and the "px" unit stay as they are. They match the Liquify75.Settings doc, which gives size in px from 4 to 256. The value still flows into vm.specialSettings75.copy(size = v.toDouble()), now through onChange. The white tint still comes from LocalWhiteDrawingSettings through controlTint, and it is null when that setting is off.

This affects more than one file. Liquify75 now exists as its own object with Mode and Settings, and the view model imports it with PixelBrush74 and RasterNode. This file's references to Liquify75.Mode.Drag through Revert need to resolve against that enum. The Revert mode keeps the eraser glyph, now under the name Eraser. Other panels that used lowercase icon names or the old slider and choice parameter names probably need the same treatment. I should search the project for remaining lowercase CyIcons references and for suffix, accentColor or onValueChange on the slider.

A test should check that the brush reset gives strength 0.55 and hardness 0.4 with every other field at its default, and that the blur reset equals the default Settings(). For the liquify controls, it should check that moving Thickness updates specialSettings75.size as a Double within 4 to 256 and leaves mode and strength untouched. It should also check that each of the five modes renders with its matching icon and label in all three languages.